MembersFragment raises compiler and lint warnings. It uses a redundant non-null assertion on a value that is already null-checked, and it keeps a throwaway local that exists only to feed a `when`. Remove both so the build output stays clean and the code reads clearly, with no change in behaviour.

In the callback for `CompletionListenerTwoResponse<Boolean, Event?>`, `onResponse` first checks `responseTwo != null`. It then assigns `responseTwo!!` to `event`. Since `responseTwo` is a parameter and cannot change, Kotlin smart-casts it to non-null inside that branch. The `!!` is therefore redundant, and the compiler warns about it. Dropping it keeps the same behaviour: `event` is assigned and `populateUsersFromEvent()` runs only when a non-null Event arrives.

In the `@Subscribe` handler `onEvent(event: UIEvents)`, the local `eventType` is read only once, as the `when` subject. I can switch on `event.getEvent()` directly. The only branch, `UI_REFRESH`, does nothing, so behaviour stays the same. I'm not adding `else` or reshaping the `when`, because that would go beyond tidying. Nothing outside this file needs to change. A test would only need to confirm that a non-null response still triggers `populateUsersFromEvent` and that a null response does not.